The composable helpers in this class register their restart blocks by writing straight into a field of the concrete recompose scope that `endRestartGroup()` returns. That ties the helpers to the runtime's implementation type rather than its public contract, so they break whenever that type or its field is not reachable from our code. I want each helper to hand its restart block to the runtime through the public scope interface. Behaviour must not change: recomposition should re-invoke each helper with the same arguments and change flags, and nothing should happen when there is no scope.

Every helper here follows the same pattern. It opens a restart group under a fixed key, computes a dirty mask, and either runs its body or calls `skipToGroupEnd()`. It then takes the result of `composerImpl.endRestartGroup()` as a `RecomposeScopeImpl` and, if that is non-null, assigns a freshly built lambda object to its `block` field. The lambda objects are `ComposableWrapper`, `LabeledItemLambda`, `AlphaLambda`, `DialogLambda` and `LabeledTextFieldLambda`. Each captures the call's arguments plus the incoming flags, so a restart replays the call.

The problem is the coupling. Declaring the local as the implementation class and writing `block` directly depends on details the runtime does not promise to expose. The runtime's public contract for this is `ScopeUpdateScope` and its `updateScope(...)` method, which accepts the restart lambda. So I want the local typed as `ScopeUpdateScope` and the lambda passed through `updateScope`.

I could keep the concrete type and cast, or reach the field some other way. That keeps the fragile dependency and hides it. Going through the interface is the smallest change that removes it.

The semantics have to stay exactly as they are. The null check stays, because a null scope still means nothing in the group can trigger recomposition. The lambda constructors keep their argument lists untouched. `LabeledItemLambda` still receives `modifier2` and `i2`, so a call whose body was skipped still carries the caller's modifier and reapplies the default on replay. `DialogLambda` keeps its trailing `5`, and `LabeledTextFieldLambda` keeps the resolved `function02`, `tokenListPresenter2` and `composableFunction32` values. The only addition here is the import for `ScopeUpdateScope`.

The same pattern appears in other composable classes, such as the settings screen helpers, and they need the same treatment. I also need to check every other call site of `endRestartGroup()` across the project so that none still writes a field on a value now typed as the interface. For example, the restart scopes in the streak composables still need a look at how they attach their blocks. Related accesses to runtime internals are probably worth moving to public accessors in the same pass.

A test should pin down the following:
- After a state read inside one of these helpers changes, recomposition re-invokes the helper with the same arguments and flags.
- `LabeledItem` restarted after a skipped body still applies the default modifier.
- A helper whose group yields no scope completes without error.